The editor's main menu (filter, makeup, beauty, virtual background, atmosphere) does not build. Its adapter and click handler still refer to a data list and names the shared adapter base no longer uses. The menu should compile again and report selections with the right item types.

MainMenuAdapter is moving to the base adapter's current API. Its rows are held in `items` and filled through `setData`, and the adapter is also being pointed at the real `item_main_menu_edit` layout and the app's own R class. MenuItemClickListener still reads `owner.dataList` in two places. One is the type id it hands to `owner.guard.canSelect`. The other is the old and new type ids it passes to `selectedListener.onItemSelected`. Once the field is gone, these references break the build. They are probably the last users of the old name in this class, but MenuTextWidthMeasurer and `selectById` are being moved over too, so I'll search the package for any other `dataList` reference.

I'm only renaming the field. Each entry keeps its `int[]` shape, with the type at index 0. The click flow stays as it is: `lastSelect` is kept so that both rows are redrawn, and the old and new types plus the index are reported. I'm not adding a getter, because the rest of the package already reaches into these package-private fields directly. A test should click a row and check that EditMainMenu's listener receives that row's index and its type id from `items`.